When a queued auth token can no longer be revoked because the server rejects the logout (for example, the token has already expired), the revocation queue gets stuck. That token and every token queued after it stay queued forever. Rejected tokens should be dropped. Network failures and 5xx errors should still keep tokens queued so they are retried.

Today the loop that drains auth_revocations walks a snapshot of the queue and calls vault.call("logout", ...) for each token. Any exception stops the loop, so the current token and the ones after it remain for the next attempt. That is right for a dropped connection or a server fault. It is wrong when the server answers that the token is invalid, because retrying will never succeed and the whole queue stalls behind it. I plan to catch NoticeClient.ApiException around the call, rethrow only when status is 500 or above, and otherwise continue into the existing synchronized block. That block rebuilds the remaining tokens from fresh state, so the rejected token is removed like a revoked one. Connection failures probably surface as something other than ApiException, so they still propagate. I will also update the loop's comment.

The test in AccountTest signs in, logs the old token out directly so the server no longer accepts it, and signs in again. It then queues the dead token under NoticeClient.LOCK and calls refresh. It should pin down three things: refresh reports no error, the client is still signed in, and auth_revocations ends up empty.